The shared recycler adapter base has changed how subclasses bind rows. The match-event title model has also moved to a new package. As a result, the match result event adapter no longer compiles or binds its rows. It needs to follow both moves so the match event list shows and reacts to clicks again.

Right now MatchResultEventAdapter overrides a three-argument onBindViewHolder(holder, position, listener) and passes the work to bindViewHolderContent, casting the holder to IViewHolder. The new BaseRecyclerAdapter keeps onBindViewHolder for the framework's own calls. It asks subclasses for an abstract bindViewHolder with the same three parameters, and it hands over a click listener that reports to the ItemClickListener. The old @Override no longer matches anything, so it fails to compile. Renaming the method is the smallest fix. The body and the listener handling stay as they are, and the base class now builds the listener for each holder.

MatchEventTitle now lives under com.lansator.sportsapp.model.score, so its import moves too. MatchEvent, MatchInfo and MatchingEvent still import from course.model. That probably means they have not moved, but it needs a look. The class extends the raw BaseRecyclerAdapter, so the override is matched against the erased signature, which should be fine. A test should check that a normal bind reaches bindViewHolderContent, and that clicking a row reaches the item click listener with that row's holder.